String helpers such as isBlank, startsWith and case-insensitive equals are called through several local wrapper classes that duplicate the standard Kotlin text library. Callers across the app should use one shared, standard set of string helpers. This cuts duplication and keeps blank-checks and prefix checks consistent everywhere.

In LambdaTransform, each chunk is checked with StringReplaceKt.startsWith(chunk, "(", false) and StringUtilsKt.isBlank(chunk). If the chunk is non-empty, does not start with "(", is not blank, and is not " \u2022 ", it is wrapped in strong tags. These are two different local helper classes doing what kotlin.text.StringsKt already offers. I'll switch both calls to StringsKt and replace the two imports with the single kotlin.text.StringsKt import. The arguments stay the same, including ignoreCase false, so the wrapping rule does not change. The empty-chunk branch stays ahead of these checks, so a zero-length chunk still returns "".

The same swap applies wherever the local helpers appear. Most calls are direct replacements. One exception is textEquals, which becomes StringsKt.equals with ignoreCase true. The other is split in the "strings" package, which needs the explicit ignoreCase false and limit 0 arguments. Once no callers remain, the old wrapper classes can probably be removed, but that still needs checking. A test should pin down that whitespace-only chunks, parenthesised chunks and the bullet separator stay unwrapped, and that other text gets strong tags.